Several identifiers in the player and news-detail screens are misspelled. These include the web view setup method ("inint"), the follow-button helper ("Attentiob"), the static-news key constant ("SATIC"), the collection-exists error code ("COLLENTION"), and a field in the music player ("Authro"). The typos make the code harder to search, read and review, and they spread when new code copies them. I want the names spelled correctly and used consistently across the affected screens. Behaviour must not change: follow, unfollow and collect handling should work exactly as before, including the toasts and button states.

In this player activity, `onCreate` sets `mDB` and then calls `initData`. After that it calls a method named `inintWebView`, which configures `mDescWebView`. The HTTP callback routes the "addattention"-style and "delattention" results to `setAttentiobBt`. The collection check compares against `ErrorMessage.E_COLLENTION_EXISTS`. A private constant `KEY_NEWS_SATIC` holds "staticnews". None of these names is wrong at runtime, but each is a typo that a reader trips over. The same misspellings appear in NewsDetailFragment, NewsDetailActivity and MusicPlayerActivity, so they were probably copied from one screen to the next.

The cause is just naming. What I want is consistent, correctly spelled identifiers: `initWebView`, `setAttentionBt`, `KEY_NEWS_STATIC`, `E_COLLECTION_EXISTS`, and `mAuthor_desc` in the music player. I am renaming in place and not extracting a shared base helper, even though the four screens clearly duplicate `initWebView` and `setAttentionBt`. Merging them would be a behavioural refactor with its own risks, for example the fragment calling `getActivity().getResources()` where the activities call `getResources()` directly. A spelling fix should stay small and easy to review.

The edge cases come from where each name lives. `inintWebView`, `setAttentiobBt` and `KEY_NEWS_SATIC` are private, so renaming them only touches their own file. In the music player, `inintWebView` takes a web view parameter and is called twice, once for `mAuthor_desc` and once for `mWebView_lrc`, so both calls need updating. `mAuthro_desc` is a ButterKnife `@BindView` field. Binding goes by the `R.id.author_desc` annotation, not by the field name, so renaming the field is fine as long as every reference in that class moves with it. `KEY_NEWS_STATIC` keeps its string value "staticnews", so any saved state or bundle key stays compatible.

`E_COLLENTION_EXISTS` is the one change that crosses files. It is declared in `ErrorMessage`, and that declaration has to be renamed too. Its numeric value, the 827 that the comments mention, must stay the same. I also need a project-wide search for any other user of the old name, or of `KEY_NEWS_SATIC` if it is used reflectively, so the build still compiles. The comments describing 824, 825 and 827 stay as they are.

There is nothing new to test functionally. The build compiling is the main check. Beyond that, a test or manual run should confirm three things: that 824 and 825 still drive the follow button into the followed and unfollowed states, that 827 still marks the item as collected, and that the "收藏成功" toast still appears only for "addcollection".